Toast calls across the app go through two parallel helpers on ToastHelper: the usual one and a second variant, showToast2. Having two names for the same job makes call sites inconsistent and leaves doubt about which to use. Every toast, whether a string resource or a plain string, should go through the single standard helper.

Right now the form-building method in BCardPersonInfoPresenter toasts through ToastHelper.showToast2 when the name or avatar is empty, or when a non-empty phone or email fails PhoneUtils or RegexUtils, and then returns null. The same variant appears in many other places: error handlers, showMessage implementations, click listeners, dialogs and adapters. Some callers pass a resource id such as R.string.only_team. Others pass a String built from getString, from getResources, or from concatenation like the IM status-code message. So the target, ToastHelper.showToast, has to accept both an int resource id and a String. I still need to check that both overloads exist and behave the same way before I rely on them.

I am making only a mechanical rename at each call site. The validation order stays as it is, and so do the early returns that throw away the partly filled params map. Message text stays untouched too, including the escaped unicode literal in TimePickerDialog. I am not touching the extra snackbar call in CloudSearchActivity, because that would change behaviour. Other call sites outside these files probably need the same swap, and a project-wide search should find them. A test should confirm that each validation failure in this presenter still shows the matching resource message and returns null, and that both the String and the resource-id forms still display.